Our shared HTTP client helper misbehaves under load. Each toast shown from a server response ties up a pooled worker thread for good, so the pool slowly runs out of threads. Cookies are read and written from several request threads with no coordination. Responses that do not take the early-return path are never closed. Every request and response body, headers included, goes to the log, which is noisy. I want toasts that free their thread, cookie access that is consistent across threads, responses that get closed, and much lighter request logging.

In `toShowToast` the pooled thread runs `Looper.prepare()`, posts a delayed Toast to a `Handler` on that Looper, and then enters `Looper.loop()`. That call never returns, so each server message with a `msg`/`delay` pair permanently takes one thread from `ThreadPoolManager`. The loop is there only so a Handler and Toast can exist off the main thread. I could quit the Looper from inside the posted runnable, but the simpler fix is to post to `new Handler(Looper.getMainLooper())`. The toast then runs on the UI thread, where Toast belongs, and the pool thread returns at once. The delay is still `optInt("delay") * 1000`. A test should check that the pool thread finishes and that the toast still appears after the delay.

The `CookieJar` callbacks run on OkHttp's dispatcher threads, so `saveFromResponse` and `loadForRequest` can run at the same time. `cookieStore` is probably a plain map, so I'll wrap both the put and the get in `synchronized (cookieStore)`. A lock held only for the map access is cheap. Swapping the map for a concurrent type would mean checking how it is declared, and I'd rather not touch that. The list returned is still the stored instance, which is fine as long as nothing mutates it. That still needs a look.

In the request method, the path that does not return the body string currently leaves the `Response` open. I'll call `response.close()` after that block so the connection is released. Whether the returning path already closes its response also needs checking. Finally, I'll lower `HttpLoggingInterceptor` from `Level.BODY` to `Level.BASIC`. Logs then carry only request and response lines, with no headers or bodies. The interceptor also stops buffering whole bodies just to log them. The comment needs updating to match.